When a material's file is missing on the device, its file info is first marked unavailable. A later cursor row for the same material and resource type, such as a thumbnail row, then replaces that entry, so the material looks usable. An unavailable entry should stay unavailable with an empty URI, whatever rows follow.

In MaterialConvertUtils, setFileInfo builds one file info per resource type as it walks the cursor rows. It returns early only when the resource type is empty. Otherwise the newer row replaces whatever is already in fileInfos and fileUris. A material's rows arrive one after another, and a row whose file is gone can get an entry marked FILE_INFO_STATUS_UNAVAILABLE. Any later row that resolves to the same type then overwrites that entry with a live status and URI. I want to keep "last row wins" for ordinary entries, so I am not changing the merge order. I am only adding one more early return: skip the row when fileInfos already holds that type with unavailable status. I also need to update the method's doc comment to state this exception.

The test should build two rows for one eid that differ in their thumb value and share the same JSON, and run them through setMaterialResultInfo. It should then check that the "source" entry still has status 2 (probably the unavailable constant) and that its URI stays the empty string. This shows the first unavailable result holds across the later rows.